In the Mona class, two local booleans are both named `flag`. One holds the result of the sync download and the other the result of creating the destination directory. The generic name hides what each one means. Rename them so the download/unzip and directory-creation logic reads clearly, with no change in behavior.

In the download path, `startDownloadSync(request)` returns a boolean that is stored in `flag`, and that value gates `FileTool.unzip(filePath, downloadDir)`. Separately, the result of `dir.mkdirs()` also goes into a local called `flag`, and the method returns early when it is false. The two share a name but mean different things. The download one sits next to a comment about "the flag" being set only after both download and unzip succeed, which makes it easy to confuse with that persisted flag. I'll rename them to `isDownloaded` and `isCreated`, which matches the `isUnZip` naming already used beside them.

This is a rename only. The locals are method-scoped, so no other code references them. The companion renames in other files, `aa` to `adapter` and `ft2` to `timeFormat`, are independent of this one. The control flow and return values stay exactly the same, so no new test is needed. Existing behavior around download, unzip and early return should still pass unchanged.